SMS messages whose text contains curly braces or percent signs reach the gateway garbled, or fail to send, because the text is not passed through as literal. Every consumer should deliver exactly the characters the customer wrote, whatever symbols they contain.

Today SmsConsumer558 decodes the queued message with URLDecoder and hands the plain text straight to WebTarget.queryParam. The comment assumes queryParam simply encodes that text, but in JAX-RS a query value is treated as a URI template fragment. A message with "{" and "}" probably becomes an unresolved template variable and fails when the URI is built. A "%" followed by two hex digits is probably kept as an existing escape rather than encoded, so "50%25" would reach the gateway as "50%". Only user text is affected. Credentials and ref_id are our own values, so I leave them as they are.

I would rather not escape braces and percents by hand. Instead I set the parameter to a placeholder named after the parameter itself and fill it with resolveTemplate. That method treats the value as a literal and encodes it in full. The same pattern is repeated in 555, 559, 562 and 1000 (556 passes String.valueOf(msg) without URLDecoder) and likely in other consumers, so they all need this change. A test should send texts such as "{name}", "100%" and "50%25" and assert that the decoded query value at the gateway matches them exactly.